The repository request helpers in BaseRepository catch every Exception and return null. This swallows coroutine cancellation, so cancelled work can carry on as if the request had only failed. Failures also vanish without any trace. Cancellation should propagate normally, and real request failures should be logged under the caller's tag so they can be diagnosed.

Both helpers in BaseRepository, request and the non-ApiResponse variant, wrap block() in a try that catches Exception and returns null. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it becomes a plain null. The caller then probably treats it as a failed request and keeps running, which breaks structured cancellation. The tag parameter is accepted but never used, so failures leave nothing in the log.

I'll add a catch for CancellationException ahead of the general one in each helper and rethrow it. That is simpler than checking coroutineContext.isActive afterwards, and it also covers cancellation thrown from inside block. In the Exception branch I'll call Log.e with the tag and the exception. Non-Exception throwables still propagate as before, and I'll update the comment to say cancellation does too. Tests should check that a cancelled coroutine gets CancellationException rather than null, and that an ordinary exception still returns null. Log may need mocking in JVM tests.